Box parsing stops as soon as it meets a box with a size field of 1, which the format uses to mean that a 64-bit size follows the type. Every box after that point is lost, so large files (especially media data above 4 GB) cannot be walked. Boxes whose 32-bit size is above Integer.MAX_VALUE also come back with a zero offset and leave the reader at the wrong position. Both kinds should parse correctly.

Right now a 32-bit size of 0 to 7 returns null, so a size of 1 is treated like end of file and the 64-bit size is never read. The negative-size branch is also wrong. It turns the size into an unsigned long, but it seeks by the full size from a point after the 8-byte header has already been read, which overshoots by 8. It also passes 0 as the offset, so the payload position is lost. I'm making size 1 a separate case. It reads eight more bytes as a 64-bit size that counts a 16-byte header, records the file pointer after those bytes as the offset, and seeks to offset + realsize - 16. Tools needs an 8-byte big-endian reader; I still need to check whether btol already exists or has to be added next to b4toi.

I'm fixing the unsigned branch the same way: record the offset after the header and seek to offset + realsize - 8. That should match what the normal branch probably already does. A 64-bit size below 16 can't cover its own header, so it ends parsing like the small-size case. The comment on size also has to say that the header is 16 bytes in this case. Tests should cover three things. First, a size-1 box followed by an ordinary box, checking that both come back with the right type, size and offset. Second, a 64-bit size below 16 returning null. Third, ideally a sparse file with a 32-bit size above 2^31, checking its offset and the position of the next box.